When I add a follow-up to a guest, attaching a picture breaks the flow. The image picker's result can't be added to an empty picture list. This likely crashes or loses the photo, so the follow-up is saved without its picture. Attaching an image to a follow-up should work, and the saved follow-up should reference the uploaded file. The guest follow-up test should also cover this path.

In PicBaseViewModel.addPicList, the starting index is read from the last item of picList, on the assumption that the list always holds at least the add-button entry. When picList is empty, picList.get(picList.size() - 1) is called with -1 and throws. The follow screen probably reaches addPicList with an empty list the first time a photo is picked. I am guarding it so an empty list starts at index 0 and a non-empty list keeps the existing behaviour. This is smaller and less risky than making every caller seed a placeholder item first. The loop that assigns the index to each PicEntity stays as it is.

The guest add-follow test currently fills in text and submits without ever attaching an image. I will extend it using the SellSteps helpers from the sell flow. It creates a file with photos("follow.jpg"), taps "上传图片", feeds the file through pick, and then submits. The test then checks that the new follow record's picId equals the fileId of the first record stored under sys/file. That ties the upload to the saved follow-up. The earlier checks on guestId, name and the existing follow text stay.